The movie list cache can store the wrong thing. When the user changes the filter while an unfiltered load is still in flight, the finished load is judged by the new filter and not by the one it ran with. An unfiltered result can then be skipped, or a filtered result saved as the unfiltered list. Caching should depend only on the filter the load actually used.

In SaveMoviesCacheContinuation, after a successful result the code writes the movies into viewModel._uiState. It then reads viewModel.uiState.value and caches only if value.filter has null generoId, buscar and orden and the movie list is not empty. The filter in uiState can change while the request is running, so it may not match the filter that produced result.data. The continuation already holds this.filter, which is the filter the load started with. That is the correct thing to check.

My fix is to test this.filter's three fields and keep value.movies.isNotEmpty(), since the movies were just written from this result. The token lookup and the timestamp stay as they are. I am not rechecking uiState.filter, because that would bring back the race. A test should start an unfiltered load, change the filter before it finishes, and check that the cache is still written. It should also check the reverse case: a filtered load must not be cached even after the filter is cleared.